The automatic teams settings content, like the other composable content classes, is typed against the project's own local function interfaces: a three-argument one for the body, and zero- and one-argument ones for the callbacks. That means it cannot be handed to anything that expects Kotlin's standard function types. Callers need wrappers or casts that fail at runtime.

I want this content, and its callbacks to rows and buttons, to be plain Kotlin function types, so it works directly with Compose and Kotlin callers. The screen's behaviour must stay exactly as it is.

Today BraneNexContent implements ph.f_2 and renders through c(scope, composerArg, changedArg). The field which selects what is drawn: 0 draws the custom rules card, and any other value draws the whole screen. Inside the body, remembered objects are cast to ph.a_2 or ph.c_2 before they are passed on. The edit task is passed to StartupIconComposables.RuleRow as a zero-argument callback and the remove lambda as a one-argument callback. The retry load function and the sync function are passed to ButtonLayouts.SecondaryButton and PrimaryButton. The local unit is typed ch.b0_2.

The root issue is that ph.f_2, ph.a_2 and ph.c_2 are parallel copies of Function3, Function0 and Function1. Anything written against the real Kotlin types cannot accept these objects. I could add adapter classes that wrap each ph type. That would double the number of objects on every recomposition and leave two vocabularies in the code. Instead I will make the class implement kotlin.jvm.functions.Function3 directly and rename c to invoke, so the override matches. The callback locals and the casts in front of the button calls become Function0 and Function1. The unit local becomes kotlin.Unit, still assigned from ch.b0_2.a. I need to check that that field is typed as kotlin.Unit, or the assignment will not compile. The switch logic, the composer calls and the argument flags stay as they are.

The cast targets are where runtime risk lives. Values pulled out of the composer's remember slots are only cast, never checked. UiActionTask must therefore implement Function0 and MultiCaseLambda must implement Function1. The qh.k_2 retry function and the sync function must be Function0 too. If any of them is left on the old interface, the code still builds, but it throws ClassCastException the first time that branch is drawn. The which-0 card that the screen body builds as a new instance has to agree as well. FeatureContent, TeamScreenContent and ScreenContentLambda2 need the same move: their interfaces, invoke methods and constructor parameter types.

Beyond this class, the parameters of RuleRow, SecondaryButton and PrimaryButton have to take Function0 and Function1, or the casts here will not line up with what they accept. Anything that still calls c() on these content objects probably needs to call invoke() instead. I will look for remaining uses of ph.f_2, ph.a_2 and ph.c_2 before deciding whether those interfaces can go.

A test should build the content with which 0 and with a non-zero value and invoke it through the Function3 reference, confirming each draws the same branch as before. It should also tap edit, remove, retry and sync. That shows each remembered object really is a Function0 or Function1 and no ClassCastException surfaces.